The buy dialog's standard and pro cards open the sign-in screen by passing the activity into the auth-launch helper. That helper is moving to act on the activity it is called on. The dialog needs to follow that, so a user who is not signed in still gets the sign-in screen from either card.

In showBuyMeasureMapDialog, which is an extension on Activity, each card's click listener calls purchaseStandardEdition or purchaseProVersion. Each gets a fallback lambda that calls launchAuthActivity(this). The same standard-card listener is set in two places: once in the branch where the standard package isn't owned, and again in the else branch where pro isn't owned. If the helper now takes the activity as its receiver, the explicit argument no longer fits. Inside the nested lambdas it is also not obvious what `this` means. If the purchase helpers take a lambda with a receiver, `this` could quietly point at something other than the activity. The companion change writes this@MapOfflinerActivity elsewhere, which suggests receivers are being made explicit across the project.

I'll drop the argument at all three call sites, so the call resolves against the enclosing Activity receiver. That keeps each call site consistent with the others. I should still check what receiver the purchase lambdas provide, and whether any other callers of launchAuthActivity need the same update. A test should confirm that tapping either card while signed out opens the sign-in screen from the dialog's own activity.